The payments navigation graph registrations no longer match the screens they host. The screen composables now take callbacks named onNavigateTo…, onBack and needToUpdate, with nullable model parameters, and the navigation helpers read typed arguments. The registrations still pass the old parameter names and use casts, so the module does not build. The wiring should compile against the current screen and navigation APIs without changing navigation behaviour.

In the auto-pay list registration I read the back-stack result with getOnBackArgument and cast it to Boolean?, then clear it with removeArgumentByKey. I build remembered lambdas that take a non-null EripArgumentModel or ReceiptModel and pass them to AutoPayListScreen as navigateToEripService, navigateToReceipt, navigateToAutoPayAdding, navigateUp and wasCreatedFromSelectionMenu. Those names and types no longer match the screen. It now expects onNavigateToServiceInfo, onNavigateToReceiptScreen, onNavigateTo, onBack and needToUpdate, and its callbacks hand over nullable models. I switch to the typed getOnBackArgument<Boolean> instead of keeping the cast. That matches how the sibling registrations now use getArgument<T> and getArgumentAndRemoveIt<T>, and it keeps the result nullable when nothing was left for this screen.

The lambdas take ReceiptModel? and EripArgumentModel?. I still need to check that navigateWithArguments accepts a null value and what the receipt and service screens do if they receive one. The remember keys stay as they are, because the lambdas read the same things. The same renaming is needed in the other registrations: operations history, favorites, edit favorite and auto-pay creating selection. PaymentsImpl also has to expose autoPayListKey and the folder routes and keys as internal so these classes can reach them. A test should check that needToUpdate gets the stored Boolean exactly once and then null after the key is removed. It should also check that each callback goes to the expected route with the expected key.